TraceLog's level helpers (v, d, i, w, e) pass bare numbers 2 through 6 as the priority, and the xlog level table in XLogger is keyed by the same bare numbers. A reader has to know Android's priority values by heart to tell that 4 means info or that 6 means error. The code should say which priority each call and table entry means, with logging behaviour left exactly as it is today.

Right now each static helper in TraceLog calls sTraceLog.log with a hard-coded integer. v passes 2, d passes 3, i passes 4, w passes 5 and e passes 6. Each two-argument overload passes null for the throwable, and each three-argument overload passes the throwable through. XLogger builds its SparseIntArray from the same integers and maps them to xlog levels 0 through 4. Its comment already explains that priority 4 (info) becomes xlog level 2. The numbers are Android's Log priorities, but nothing in the code says so. That makes it easy to mix up d and i, which sit next to each other and differ by one.

I'm replacing every literal with the named constant: android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR. I'm using the fully qualified name rather than an import, probably so it can't clash with another Log type in scope, though I still need to check that. I'm not adding local constants to the class, because the platform names already mean exactly this. Both files have to change together so TraceLog and XLogger keep using one vocabulary. The values must map to the same numbers as before, or XLOG_LEVEL.get would silently return its default of 0 for a missed key. A test should log once through each helper and check both the priority that reaches log and the resulting xlog level, pinning debug to 1 and info to 2.